Our test flow helper's finish() closes every open activity but leaves drawing canvases from those screens behind. They pile up and carry over into later tests, which can leak memory or state between tests. finish() should leave a clean slate. The widget-service binding helper is only an internal detail and should not be part of the helper's public surface.

Right now finish() walks controllers.keys in reverse and closes each one, and that is all it does. Canvases that the closed screens drew into are never released, so the next test starts with stale ones still around. The cleanest fix is to clear them in finish() itself, right after the close loop, because tests already call finish() as their teardown. Asking each test to clean up on its own is easy to forget. I'll call a dropStaleCanvases step there. It probably belongs in this object, and I still need to check how it decides a canvas is stale so it doesn't touch anything a live activity still needs. Running it once after the last close keeps that risk low.

While I'm here, bindableWidgetService() only supports this object's own service binding, so I'll make it private. I need to check for outside callers first. I'll also turn petHome() into an expression body and fix the comma in idle()'s doc comment. A test should run one flow, call finish(), then check that a second flow sees no canvases left from the first.